Job handlers that extend the abstract job handler base cannot read their job configuration today. The restoreContext helper throws UnsupportedOperationException, and the log field is never set. Handlers need the configuration JSON as a map. When the configuration carries a request context, that context should be put in place on the executing thread so the handler runs as the original caller.

Right now AbstractJobHandler declares a `log` field that nothing assigns and a `restoreContext(String)` that only throws. Any subclass that calls either fails at run time. I'll initialise `log` with `LogFactory.getLog(getClass())` so each handler logs under its own class. In restoreContext I'll parse the configuration with fastjson's `JSON.parseObject` and return the result as the map. If the map has the `_requestContext_` key, I'll hand the raw configuration string to `WfUtils.restoreRequestContext`, which probably already knows how to rebuild the thread's context from it. That is better than reassembling the context here by hand. I also want to replace the wildcard imports with explicit ones.

Edge cases: a configuration without the context key must leave the thread's request context untouched and still return the parsed map. A malformed configuration will fail inside the JSON parsing, while for a null one `JSON.parseObject` returns null and the `containsKey` call fails. Whether callers ever pass null still needs a look. Tests should pin down three things: the map comes back with all keys intact, restoreRequestContext is called only when the key is present, and `log` is non-null in a subclass.